The segment tab no longer lines up with the design-system API it uses. It calls its row and icon-spacer modifiers as functions, and it takes horizontal padding from the spacing tokens while vertical padding comes from the dimension tokens. The tab should build cleanly and use one consistent source of sizes.

Today each tab in DsSegmentTab is a Row. Its modifier starts from boxTabsModifier(), adds a remembered clickable with no indication, then pads horizontally by SynergyTheme.spaces.S() and vertically by SynergyTheme.dimensions.F(). When the element has an icon, a Spacer using spacerIconModifier() comes before the Icon. I want boxTabsModifier and spacerIconModifier read as plain values, and the horizontal padding taken from SynergyTheme.dimensions.x2, so both paddings use the dimensions object. Making the modifiers values rather than calls keeps one instance instead of building a new one on each composition.

I need to check that dimensions.x2 matches the spacing the spaces.S() token gave, or the tab width shifts. The control now calls tabs.Composable instead of tabs.Content, so the entry point probably needs a look too. A screenshot test should pin down the padding, that clicks still report the right element, and that only tabs with an icon get the spacer.